When I send a text message in a chat and the list redraws before the send finishes (for example, because I scroll or another message arrives), my outgoing message shows the "failed, tap to resend" icon even though it is still sending. When two messages are sent close together, the row that finishes first can be left showing the wrong indicator. Each outgoing row should show a spinner while its own send is in flight, then either nothing on success or the resend icon on failure. The indicator should match that message's real state, not whichever send started last.

In `getView`, the status-2 branch always hides `pbTxtRightCache` and shows `ivRightResend`. `MessageSendTask` sets the message to status 2 in its constructor, before it executes. It does this so that a rebind during the send does not start a second send. The side effect is that any rebind while the send is in flight draws the row as failed. Status 2 currently means both "sending" and "failed". The handler also has a problem. It hides `rightProgressBar`, which holds the views of the latest send started, so with overlapping sends it can hide the wrong row's spinner and leave this row's stale.

I don't want a new status value. Status 2 is persisted through `messageStore.updateMessageStatus`, and other code probably reads it. The message already has the `isAgainSendTxetMsg` flag, which exists to block a second resend while one is in flight. So I set that flag in the `MessageSendTask` constructor, next to status 2. In the status-2 branch, the flag then decides between spinner and resend icon. At the end of `handleMessage`, after persisting, I call `notifyDataSetChanged()` so every visible row is redrawn from its own message. That covers the wrong-row problem without tracking per-row views. The existing `rightProgressBar` hide can stay, since the rebind corrects it.

The weak point is the failure path. The row only flips to the resend icon if the handler clears the flag on failure. An existing comment says the handler clears it, but I still need to confirm which branch does so, or a failed message will spin forever. Success sets status 1, which hides both indicators whatever the flag says. A test should cover four cases. First, a rebind mid-send shows the spinner and no resend icon. Second, a failure ends with the resend icon. Third, a success hides both. Fourth, with two overlapping sends, each row ends in the state of its own result.